The comments and Javadoc in UIHelper describe the PersianDate date helpers with short, unclear names such as d0, k, u(), s(), w0, t0, u0, v0, N(), L(), U(), V(), i0, y0() and B(). None of these match the methods the code actually calls. A reader cannot tell which call a comment means, and that makes the careful notes about call order and argument signs hard to check. The comments should name the real methods so each one can be traced to the line it explains. Behaviour must not change.

The date helpers in UIHelper are heavily commented, and the comments make precise claims. Examples: the top label and weekday name are read before a six-day shift and the bottom label after it; subtractOneDay sets the month and year before reading the month length; the week and month ranges in the weekPick switch come from specific shift and setter calls. The code underneath calls initJalaliDate, addDate, subDate, dayOfWeek, dayName, setShDay, setShMonth, setShYear, getMonthLength, getShMonth, getShYear, toGregorian, toDate and similar methods. The comments instead use short labels like d0, k, w0, t0, u0, v0, N(), L(), U(), V(), u(), s(), i0, y0() and B(). It is unclear what those labels refer to, and nothing in the code uses them.

The cause is plain drift between the prose and the code. No logic is wrong here, but the comments are the only place the ordering rules are written down. Nobody can confirm those rules while the names in them don't exist. So I want to rewrite each reference to the method it actually describes and leave every statement of behaviour as it is.

I could delete the comments or cut them down to generic wording. I don't want that, because several of them record facts that are not obvious from the code. One is that addDate gets the negation of dayOfWeek() only when dayOfWeek() is nonzero. Another is that case 6 takes its year digits from persianDate.getShYear() rather than from the copies. A third is that getDateWithT does no padding. Keeping the sentences and swapping in the real names keeps that knowledge in a form a reader can check.

The mapping needs care, because the short labels are not one-to-one with method names. s() means dayName(), but s0 means setSecond. u() is dayOfWeek(), while u0 is setShMonth. B() appears twice with different meanings. In getDayUntilToday(String) it is PersianDate's getDayUntilToday(). In the days-between helper it is getTimeInMillis() on a PersianCalendar and on date2. L() and N() both become getMonthLength(). The copyPersianDate Javadoc pairs six getters with six setters in order, and that order has to be kept: getShYear, getShMonth, getShDay, getHour, getMinute, getSecond, then setShYear, setShMonth, setShDay, setHour, setMinute, setSecond. For each comment I'll match its label against the call on the line it annotates, not against a guessed pattern.

The same labels show up in comments in other classes, such as the activities that zero the time fields, compare dates with after(), convert through toGregorian or call initGrgDate, and the adapter that uses getDayUntilToday. Those comments probably need the same cleanup so the project reads the same way throughout. I should also search for any stray labels I miss in this file, because a half-renamed comment is worse than a consistent one.

Since only comments change in this file, its behaviour should stay the same, and a test should pin that down rather than look for anything new. Useful checks include getDateWithT joining toGregorian entries 1234, 5 and 6 into "1234/5/6T00:00:00". Another is the 15-day threshold, where 14 days and 23 hours gives false and a future date gives false. subtractOneDay on day 1 of month 1 should wrap to month 12 of the previous year and use that month's length. The week range for weekPick 2 should start getDayOfWeek minus one days back and end six days after. If those pass before and after the edit, the rewritten comments still describe what the code does.